StickerStoreActivity reaches the application context through the unclearly named `c_2.b` helper in the Glide package just to read the `ads_removed` flag. It should use the app's own context utility instead, so the code is readable and does not depend on an image-library package.

Today, after setting up the action bar with the home-as-up button, StickerStoreActivity reads `R.bool.ads_removed` from `c_2.b.resources`. Only when that flag is false does it hand `adView` to the base activity as `adContainer`. `c_2.b` is only a getter that returns `ContextUtils.appContext`. So the indirection adds nothing except an unclear name and an import from `com.bumptech.glide`. Other activities (RecipientInputActivity, FavouritesActivity, MmsDetailActivity, and others) are moving to `ContextUtils.appContext` in the same way, so this file should match them.

I swap the import for `app.util.ContextUtils` and read resources from `ContextUtils.appContext`. Behaviour stays the same because it is the same context object. I keep the `c_2` object itself, since its `s` error reporter and possibly other callers may still use it; that still needs a look. A test should confirm that `adContainer` is set to `adView` only when `ads_removed` is false.